When the installed version is listed in the update config's special versions with its own url, the forced-update dialog still shows a close mark, and pressing "update" does not open that url. A forced update should be impossible to dismiss, and it should lead users to the fix meant for their build.

In the parsing code, when specialVersions contains the installed version code with a non-empty url, I set info.url and info.forcible and return early. That early return leaves website unset, and the "update" button probably opens website, so it has nowhere to go. showDialog also sets the message and shows updateDialog without ever looking at forcible, so the close mark stays visible even for a forced update. The fix is to also assign info.website = url in that branch, since that url is the only destination there, and to call updateDialog.setCloseEnabled(false) in showDialog when forcible is set.

I still need to check that setCloseEnabled hides the close view, and that the dialog is not reused elsewhere with close disabled. The test should pin three things: the close view is GONE, tapping ok keeps the dialog showing, and the started intent's data is the listed url.